In MANUALLY strike selection mode, a strike the user picks by hand does not hold. Switching into MANUALLY mode makes the controller pick the closest strike from the quote automatically, replacing the user's choice. A manual choice is also never recorded against the current tab in the window. MANUALLY mode should auto-pick only a tab's first strike, and a hand-picked strike should stick and be reflected on the tab.

Right now the MANUALLY branch calls findClosestStrike when either initialStrikeWasPicked was still false or modeChanged is true. So every switch into MANUALLY triggers an automatic pick, and that overrides whatever the user chose by hand. This is wrong for a mode whose whole point is that the user chooses. I'll change the condition so it picks only when no initial strike has been picked yet and the mode has not changed. One edge case is worth noting. Because getAndSet(true) is evaluated first, a tab whose first quote coincides with a mode change gets the flag set without a pick. That seems acceptable. SPOT keeps re-picking on a mode change, and I'll update the comment to say this.

setSelectedStrike currently only calls applySelectedStrike. I'll also have it tell the window about the choice through tabSetSelectedStrike, using the current tab's getTabIdString and the strike's id, and skip that when currentTab is null. Tests should check three things. A mode switch into MANUALLY does not replace the selection. The first quote in MANUALLY still picks the closest strike. setSelectedStrike with no current tab reaches applySelectedStrike without calling the window.